When a withholding (retención) voucher is processed and one of its details has no active concept matching its code, or the document's client cannot be found, processing fails quietly. Only a log line is written, nothing is registered, and the caller believes everything went fine. The failure should reach the caller with its cause, so a missing concept or client is reported instead of silently dropped.

At present the lookup of the client with `dataGestor.findUnique` in the preparation path does not check for null, so a missing client probably ends in a NullPointerException at `clienteDTO.getPersona()`. A missing concept is worse. `conceptoFacturacionDTO` becomes null, the guard `conceptoFacturacionDTO!=null` skips the type check, and processing carries on or fails without a clear message. The outer method catches only `FacturacionException`, logs "problemas al gestionar comprobantes retencion" and returns normally. The caller therefore cannot tell a registered voucher from one that was dropped.

I will throw a `FacturacionException` at each null lookup, with a message naming the document's `codigoJDE` or the concept code. The outer catch keeps its log line but then rethrows the exception wrapped in a RuntimeException with the original as its cause. I chose an unchecked wrapper because it needs no change to the interface signature, and a runtime exception from a trans method probably also rolls the transaction back, so nothing is left half-registered. The test for a detail without a concept currently asserts an empty result. It has to change to expect the RuntimeException, check that its cause is a `FacturacionException`, and then query the registered documents separately to confirm nothing was saved for that JDE code.